When the backend reports that a unit has no main account, it answers with status 400. Code that checks for "not found" expects this case but never sees it, because "not found" is tied to a 404. A 400 should take the user on to become the main account, and a 404 should count as an unknown error.

Right now `ofStatusCode` maps 404 to its own `ResponseCode.NOT_FOUND` and 400 to `NO_MAIN_ACCOUNT`. Callers that branch on `NOT_FOUND` probably mean "no main account yet, let the user become it". So they react to a 404 the backend doesn't send for this case, and they miss the 400 it does send. I'm dropping the separate enum entry and letting 404 fall through to `ERROR_UNKNOWN`. I'm also updating the doc comment so 404 sits beside 401 and 503.

I'm not renaming every call site. Instead, I'm turning `NOT_FOUND` into a `@JvmField` alias of `NO_MAIN_ACCOUNT`, the same way `OK` and `RESET` already alias other entries. Kotlin `when` branches and Java equality checks keep compiling. A Java `switch` with `case NOT_FOUND:`, any `valueOf("NOT_FOUND")`, or a persisted enum name would break, so those still need a look. Tests should pin three things: 400 gives a code equal to both `NO_MAIN_ACCOUNT` and `NOT_FOUND`, 404 gives `ERROR_UNKNOWN`, and the other listed codes such as 409 and 460 keep their mapping.